The back control in the common title bar is a bare arrow icon with no label, so users, especially those relying on content descriptions, cannot tell what it does. It should show the word "Back" beside the arrow, and the word should show, hide and respond to taps together with the arrow. A long centred title should stay clear of the back control and the right-hand controls, ending in "..." instead of running underneath them.

Today TitleCommonView builds leftImg as a plain ImageView with 16dp side padding and the ic_back drawable. Nothing labels it: there is no text and no content description. Adding a separate TextView next to it would mean every caller that shows, hides or sets a click listener on leftImg must also handle the label. So I make leftImg a WordImageView, which draws the icon and the word itself and uses the word as its content description. The word comes from str_reader_title_back. Because it is still an ImageView, existing setImageResource calls and any code that calls getLeftImg probably keep working, though callers should be checked. The back control is now wider, which creates a second problem: the centred centerTv can overlap it.

In onMeasure, after the first super.onMeasure, I take the measured width of leftImg and of llRightLayout, counting either as 0 when it is GONE. The title's max width is the view width minus twice the wider of the two, floored at 0. I use the wider side on both sides because the title is centred, so it must keep clear of both. I set END ellipsize and that max width, then measure again, but only when the max width changes, so a normal pass does not measure twice or loop. A test should check that a long title ends in "..." and never overlaps either side, and that hiding leftImg gives the title more width.